PlayerStatusKt, the buffering screen's status panel, reads its alignments from the shared Alignments holder under names and types that the holder does not provide, so the panel cannot compile. The holder needs to supply them while keeping its existing alignments unchanged.

Alignments today holds a few Compose alignments under descriptive names: Center, TopStart, HorizontalBiasCenter, HorizontalBiasStart (a row's children at the top) and VerticalBiasTop (a column's children at its start). PlayerStatusKt refers to topStart, centerStart, center, start, top and centerVertically instead. Two of these are typed as the wrapper classes CornerAlignment and VerticalAlignment, which delegate to a real Alignment and a real Alignment.Vertical respectively. I could rename the existing fields, but other callers probably rely on them, so I add aliases next to them.

Most aliases just reuse an existing constant. topStart wraps TopStart, top wraps HorizontalBiasStart, start is VerticalBiasTop, and centerVertically is HorizontalBiasCenter. Only centerStart needs a new Compose lookup. The wrappers define equals and hashCode on the inner alignment, so two wrappers around the same alignment compare equal, and remember keys stay stable across recompositions. BoxMeasurePolicy and SizeModifier get similar aliases at the same time. A test should check that each alias matches its source alignment and that the wrappers compare equal when they wrap the same one.